Building the component of a US Core laboratory result observation leaves a "contentReferenceAttrPrefix" entry behind in the caller's parameter map. Anything that later builds a reference range from the same map then reads the "component.referenceRange." keys instead of "referenceRange.", so the top-level reference range silently picks up the wrong inputs. For now this is only avoided because init calls addComponent last, and a comment warns it must stay there. Component building should leave no lasting effect on how later reference ranges are read, so the order of the steps no longer matters for this.

Right now the component builder puts "contentReferenceAttrPrefix" into connectorInputParameters so that getUSCoreLaboratoryResultObservationProfileReferenceRange swaps the default "referenceRange." segment for the component's one. Nothing ever takes that entry out again. Inside the range builder a local operationPrefix shadows the field and joins this.operationPrefix with the backbone segment. With "obs." as the prefix, the low quantity keys start with "obs.referenceRange.low." at first, but after the component has run they start with "obs.component.referenceRange.low.". So anything built from the same map later reads the wrong keys. The only thing protecting us is the ordering rule in init and its long comment.

I plan to remove the key from the map as soon as the component's reference range has been built, right after addReferenceRange is called on componentComponent. The override then lives only as long as it is needed. I could pass the prefix as a method argument instead, but that changes the signature of the range builder and every caller. Copying the map before putting the key would also work, but it costs more and hides the put from the caller. Removing the key keeps the present put-based contract, and the caller's map must still accept put. One edge case: if a caller had supplied "contentReferenceAttrPrefix" itself, that value is now thrown away after the component runs. Someone should probably check whether any caller relies on it. An exception thrown while building the range would also skip the removal, because there is no finally block.

The comments need updating to match: the init javadoc, the note above addComponent, and the remarks in the range builder about the entry persisting. A test should build a component and then a top-level reference range from one map. It should check that the second range reads "referenceRange." keys and that the map no longer holds "contentReferenceAttrPrefix".